The banners in the mail list and in an opened letter do not report their statistics correctly. Touching a banner in the list only logs the click; its click statistics link is never called. The list banner's show link is called again every time its row is bound, not once while the row stays on screen. Statistics queued for a banner can also go missing once a newer ads answer has replaced the stored content. Advertisers are paid and measured by these links, so each show and click must be counted exactly once.

Right now BaseAdvertisingFragment.BannersClickListener.onItemClick only writes a log line. The banner opens its own link, but nothing queues the click statistic for the list's location. I want it to take the location from holder.banner's bannersContent and go through the ads manager, trackLocationView(location.type).track(action).open(), the same path the letter's banner uses. If the holder has no content or location, it returns quietly. open() probably counts a show as well as a click, so one touch yields one of each. In ExternalProviderBannerBinder, onHolderFilled calls onBannerShown on every fill, so rebinding the same row counts the show again. I'll keep a shown flag that is set on the first fill and cleared in recycleHolder, when the row leaves the screen. That seems better than deduplicating in the tracker, because a row that scrolls out and comes back really should count again.

SelectAndInsertAdsStatCmd picks contents whose _id holds the tracked banners at the tracker's location types. When a newer ads answer has replaced those contents, the query finds nothing and the statistic is dropped silently. If that query comes back empty, I'll fall back to whatever content is now stored for those location types. A stale banner then still counts against its location's current statistics links, which I think is the right place for it. I'll note the fallback in the class doc.

The test should cover the whole flow. It touches the coffee banner in the list, opens the letter, touches the tea banner, then pauses the letter activity so the queued links get called. It expects exactly coffee-shown, coffee-shown, coffee-click, tea-shown, tea-click, in that order. It waits a short while before the final comparison so that any extra or duplicate call would show up.